The app utility object still reads settings from MMKV through hard-coded string keys: "mkkv_oaid" for the stored OAID and "base_url_key" for the environment used when injecting a subdomain prefix. These keys should come from the project's shared configuration, so one definition covers every place that touches the same stored value. While here, the helpers that carry redundant temporaries or no-op conditionals should be tidied up, and their behaviour must not change.

Right now getOAID reads the OAID under the literal "mkkv_oaid", falls back to "" on null, and then runs a conditional that returns "" when the value is empty and the value otherwise. Both branches give the same result. injectSubdomainPrefix reads the literal "base_url_key" with "https://app-api.example" as the default. If either literal drifts from whatever the writer of that value uses, the read quietly misses. So I want these reads to go through ProjectConfig.MKKV_OAID and ProjectConfig.BASE_URL_KEY, and I'll import ProjectConfig. Those constants have to hold exactly the current strings, or existing stored values become unreadable. I still need to check that in ProjectConfig and check which key the OAID writer uses. The default URL and the early-return check stay as they are.

The other cleanups keep behaviour identical. In openApp I replace the nullable var that is assigned right away with a val. A null packagename still throws at !! and still lands in the catch. getMacAddress simply returns "". The reflective IMEI call casts the invoke result directly, and a failure still falls into the catch and yields "". A test should pin getOAID returning "" both when the key is absent and when the stored value is empty, and returning the stored value otherwise. It should also check that injectSubdomainPrefix leaves the URL unchanged when the stored environment is the default or the URL already contains the prefix.